When a caller asks silently for audio-file access while it is missing, it gets an empty stream and never learns of a later grant. Silent callers should wait quietly and be told once the user grants access through the player's own prompt, still without being asked themselves.

Today requestPermissions returns Observable.just(true) when access is already held. When silent is true, or when there is no live activity to ask from, it returns Observable.empty(). Otherwise it fires ActivityCompat.requestPermissions and returns granted.take(1). The empty branch is the problem. A background or silent caller completes at once and cannot react when the user later grants access through a request made elsewhere. I want every caller without access to subscribe to granted.take(1). Only the non-silent path with a host should actually show the prompt. That keeps the "never asks" promise for silent callers, lets them pick up the next grant, and fits the updated class comment.

There is an edge case with a non-silent caller that has no host. It now waits instead of completing empty, which may leave it pending forever if nobody ever asks. I accept that, but callers that relied on an empty completion need checking, and probably some do. A test should pin down two things. A silent call with permission missing triggers no system request and emits true once granted fires. A call made while permission is held still emits true right away.